Every getter in the EO classes (EOXXConstant, EOXXMessage, EOXXParameter, EOXXISAMKanri and others) wraps getValue in an explicit (String) cast, and the DAO bind loops cast each dynamicHosts entry the same way. These casts add noise, hide the real types, and draw unchecked or redundant-cast warnings. Callers of these classes should be able to read values with their proper types and no hand-written casts, while every getter keeps returning exactly what it returns today.

Today each String getter in EOXXConstant, such as getコンスタントID, getコンスタント名称, getコンスタント値, get質問 and get取扱区分, calls getValue with its KEY_ constant and casts the result to String. getコンスタントサイズ also casts to String before passing the value to Integer.valueOf, inside a try that catches Exception and falls back to 0. The casts are there only because getValue hands back a type that does not match the getter's declared String. The other EO classes and the DAO loops over dynamicHosts follow the same pattern.

I would rather fix the source than keep patching call sites, so the getters here can drop the casts. That only compiles if EOBase.getValue returns something assignable to String, probably a generic return inferred from the caller, and that change has to land in EOBase alongside this one. Keeping getValue as is and just silencing warnings would leave every call site cluttered. The conversion still happens: a getter declared to return String still checks the value on return, so a non-String value still throws ClassCastException as it does now. The difference is that the check is implicit.

The case that needs care is getコンスタントサイズ. Integer.valueOf has both an int and a String overload, so I have to make sure the uncast getValue resolves to the String one. A mismatched type should still raise an exception that the catch turns into 0. A test should check that a stored numeric string parses and that a missing value or a non-String value gives 0. Other tests should check that each String getter returns the stored value and returns null when the value is unset.